The local settings screen does not build cleanly against the shared helper code. Its code reaches that code through unclear single-letter names, such as an app accessor called `a()`, a collection check `d.b`, and observable fields read and written via `.a`. It also imports the preferences helper from a package the rest of the app no longer agrees on. The screen should build against the same preferences helper and readable utility and data-binding calls as the other screens. Its rows, toggles, subtitles and click-through to the quality and aspect-ratio pages must behave exactly as they do today.

Today the fragment builds its settings list from the `local_config_values` string array. It clears `viewModel.items` first, then matches each title against string resources to choose a row layout. The lock-screen row is a switch row. The fingerprint row is added only when `FingerprintHelper.isFingerprintAvailable` says so, and the stream-info row only when `PolicyHolder.policy.supportsStreamInfo()` is true. Video quality and any other title get a plain row whose subtitle comes from `LocalViewModel.getOptionValue`. In `onItemChildClick` it reads the tapped item's title and opens `LocalConfigActivity` with `config_stream_type` and request code 0, or `config_video_size` and request code 1. All of that is sound. What is wrong is how it is spelled: `Utils.a()`, `d.b(...)`, `enabled.a(...)`, `subtitle.a(...)` and `title.a`. It also imports `PreferenceHelper` from `com.dallatia.common.util`.

The cause is that the helpers are being brought under one set of readable names. The switch binding imports `PreferenceHelper` from `com.dallatia.common.preference`, while this fragment uses `com.dallatia.common.util`. So two screens refer to the preferences helper by two different packages. The plan is a single `PreferenceHelper` in `com.dallatia.common.prefs`. It is a small static wrapper over the default shared preferences of the application context, with typed getters and setters plus a generic `put`. Every caller should import it from there. This fragment has to move with them, or it stops compiling.

For the calls themselves I map each unclear name to its readable counterpart. `Utils.a()` becomes `Utils.getApp()`. The collection check becomes `CollectionUtils.isNotEmpty`, which is probably what `d.b` was doing, since the guard only makes sense as "list has items". The observable writes become `ObservableField.set` / `ObservableBoolean.set`, and the title read becomes `title.get()` rather than a raw field access. The other option would be a thin local alias that keeps the short names, but that only hides the problem. It would also leave this screen out of step with the binding and with `MainActivity`, which are moving to `ScreenUtils`, `ToastUtils`, `Observable.just` and the like at the same time. Using the library's named API keeps every file readable the same way.

The logic has to stay exactly as it is. Titles are still compared with `equals` against localized strings, so a renamed resource would still change which branch runs. I am not touching that. Reading the title through `get()` should give the same value that was stored. If a title were ever null, `equals` on the resource string still returns false, so the row falls through to the plain branch just as before. The items list is still cleared before rebuilding, so a repeat run on the same view model does not duplicate rows.

Beyond this file, every other importer of the old `util` or `preference` package needs switching to `prefs`. The switch binding is among them. Whether the old helper classes can be deleted afterwards still needs a look, because something else may reference them. The preference keys such as `configLockScreen` and `configFingerprintVerifyOn` must keep their spelling, or saved settings will seem to reset.

A test should pin down the built list. When fingerprint is unavailable there is no fingerprint row, and when stream info is unsupported there is no stream-info row. The switch rows carry the stored boolean in `enabled`, and the plain rows carry the option text in `subtitle`. Building twice must not double the list. For clicks, a tap on the video-quality row should start `LocalConfigActivity` with `localConfigType` set to `config_stream_type` and request code 0, and the aspect-ratio row should use `config_video_size` and request code 1.